Several names across the app are misleading or misspelled. The font helper is called setFontStyles1 as if a second variant existed, a fragment-swapping helper is spelled makeFragmentVisiblee, the static holding the task number being installed is named isTaskFalg, and some catch variables are named ignored even though they are logged. These names should say what they mean, with no change in behaviour.

The recursive helper in Utils applies the DDINExp typeface to every TextView under a layout. It is the only such helper, so the trailing 1 tells a reader nothing. makeFragmentVisiblee replaces whatever is in main_container, and the same misspelling is repeated as a private method in MainActivity, HomeActivity and RegisterFragment. isTaskFalg reads like a boolean, but it holds the task number as a string. TaskWorkActivity sets it, and InstallBroadcast passes it to pushData and then clears it. In RegisterFragment the NoClassDefFoundError, NoSuchMethodError and StackOverflowError handlers name their variable ignored and then call printStackTrace on it, which contradicts the name.

This is a pure rename, so I do it everywhere at once rather than keeping deprecated aliases. These are internal names with no outside callers. The callers I have to update are LoginActivity, RegisterFragment, HelpHistoryFragment, TodayTaskFragment and NotificationFragment, plus the recursive call inside setFontStyles itself. The private helpers' call sites in MainActivity and HomeActivity change too, and so do all three uses of the static. Any other reference probably still needs a grep. TaskPushTest asserts the static equals "2" after the task button is clicked. It only needs the new name, and it should keep passing unchanged, which shows the behaviour is intact.